The Robolectric tests share one sandbox class loader, so the app's static state carries over from one test method to the next. Each test method should instead start fresh, as a new process on a phone does, so that tests which start the app cannot see each other's state.

QueryTest runs under the stock RobolectricTestRunner. Robolectric reuses a sandbox, and with it a class loader, across test methods whose configuration matches. So static fields in the app and persistence classes probably survive from one method to the next. Examples are whatever CrmDatabase.initialize sets up, the data source singletons, and RegistryUtil's context. A test that starts the app, or that builds the database in @Before, may then see leftovers from an earlier method. I want each method to get its own class loader. The runner's createClassLoaderConfig is the hook for that. I can have it add a doNotAcquireClass entry with a unique name, counted up per method. That makes every instrumentation configuration differ, so Robolectric cannot reuse a cached sandbox.

This is cheaper than resetting each static by hand. Hand resets would miss any field that nobody knows about. It costs a new sandbox per method, which is slower, and I accept that.

QueryTest only swaps its @RunWith to the new runner and imports it from com.sap.android.crmsales. Its @Config stays as it is. AppStart, ResourcesTest and the other Robolectric tests switch the same way.

A test should pin down that state set in one method does not show up in the next.